The distributor search screen stores its parsed result list in a field called `yourArray`, and the parser output is held in a local called `jorJsonParser`. These names say nothing about what they hold, so the response handler is harder to read than it should be. Give them names that describe their contents, consistent with the other distributor and retailer list screens. Behaviour must stay exactly the same.

In MDSearchActivity the response handler decrypts the payload, parses it with JsonParser into `jorJsonParser`, and uses Gson to turn it into a `List<DataForDistributorList>` held in the `yourArray` field. If that list is empty, `noData` is shown and no adapter is created. Otherwise the recycler view is set up and the list is passed to MdSearchAdapter with the "HomeRechergeWidraw" source value. Neither name tells a reader what the data is. The same `yourArray` placeholder also appears in the other list activities, where it is being renamed to `distributors`, `retailers` or `historyList`.

I will rename the field to `distributors` to match MDistributorListActivity, which uses the same element type, and rename the parser output to `jsonElement`, the name the sibling handlers already use. This is a pure rename: the empty check, the adapter construction and the source string all stay as they are, and nothing else about the flow changes. Because the field is private, every reference is inside this class. I still need to check the rest of the file, and any lambdas or listeners in it, for remaining uses of `yourArray` so that it compiles. No behaviour changes, so a new test is not needed. Any existing check that an empty response shows `noData` and a non-empty one fills the adapter should keep passing.